The relative-time formatter in DateUtils uses a constant named as if it held one minute in milliseconds, yet its value is 60 and it divides seconds and minutes. Readers misread the conversion. It should get a name that says what it counts, with output left as it is.

In the relative-time branch, `second` is the elapsed milliseconds divided by 1000. The code compares it against a local `minuteInMilis` set to 60. It divides by it to get `minute`, compares `minute` against it again, and divides by it once more to get `hour`. The name suggests 60,000 milliseconds, so anyone reading it may think the code is wrong, or may "fix" the value and break the output. The value really means sixty units of one step per unit of the next step. A name like `secondsPerMinute` matches its first use.

I'm renaming it and keeping one constant rather than adding a separate minutes-per-hour one. A pure rename keeps behaviour identical, so the thresholds and truncation stay as they are. For example, 3,700 seconds still prints "1h", as the comment says. The constant is local, so nothing else needs updating. Tests for the "s", "m" and "h" boundaries, at 59 and 60 of each unit, should pass unchanged.